After a user withdraws money from the account balance screen, the balance shown stays at the old amount until the screen is rebuilt. The screen should show the fund left right after a withdrawal goes through, so users are not misled about what they still have.

Today AccountBalanceActivity reads the balance from UserManager.getFundAmount() only once, in initView, when the view is built. The presenter's withdraw call applies for the withdrawal and shows a toast, but nothing tells the activity to redraw. UserManager's fund amount is also not refreshed, so even a redraw would show the stale value. The fix has two steps. First, the presenter fetches the fund info after the apply succeeds and stores the new amount in UserManager. Then it calls a new view callback, and the activity sets balanceText with the same formatting initView uses: the fund in cents divided by 100 and passed to AmountFormatter under the used_balance label.

I prefer re-reading UserManager over passing the amount through the callback. That keeps one source of truth, which the mine tab and home presenter also fill. The flatMap means a failed fund-info fetch goes to onError, and then no toast is shown even though the withdrawal applied. I should check that this is acceptable. A test should pin that balanceText shows the new fund after a withdrawal.